When a video effect job fails in the progress screen, the user gets stuck. The failure is only logged, the progress UI stays as it is, and the back button does nothing in effect mode, so the only way out is to kill the app. A failed effect should show a clear failure message and a way back, and back should work after a failure. Also, the two-part split flow should have its source path set from the chosen file, like the other modes.

In the effect branch, the `onFailed(Exception)` callback only calls `Log.e`. Nothing on screen changes and no flag is set. `onBackPressed` ignores back entirely while `isEffect` is true. Its `isEffectCompleted` branch is empty, so a failed effect leaves the user with no exit. I'll handle the failure on the UI thread through `runOnUiThread`, since the callback probably arrives off the main thread. I'll guard it with `!isFinishing()` so the views aren't touched during teardown. Then I set `isCommandFailed = true`, put a failure message in `binding.detail`, show the card, and hide cancel, delete, share and info, none of which makes sense without output. I show `backProgress` and toast as well. `isCommandFailed` seems to be an existing field, but I still need to confirm how it's declared and whether other paths reset it.

In `onBackPressed` I add an `else if (isCommandFailed)` branch that calls `super.onBackPressed()`. Back stays blocked while the effect is running, which matches the current rule, and only opens up after a failure. Separately, the `splitvideo2parts` branch fills `filePathsList` but never assigns `path`. I'll set it from `filePathsList.get(0)`, since later code probably reads `path` for this mode. That assumes the list is non-empty, which should hold because the caller passes the selected file. Tests should cover: a failed effect shows the message, only the back control is visible, and back then finishes the activity; back is still ignored while the effect is running.